Across the app, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. In the water intake adapter and the settings rows, a reader has to remember which number means visible, invisible or gone, and some places carry comments only to explain the numbers. That makes it easy to mix up INVISIBLE, which keeps layout space, with GONE, which does not. This is a clarity problem, not a behaviour bug. The calls should say plainly which visibility they set, with no change to what appears on screen.

In WaterIntakeAdapter's bind code, the water intake cell hides its millilitre label with setVisibility(4) when sipsData is null and shows it with setVisibility(0) for a real sip. The settings branch hides the subtitle and icon with setVisibility(8) when the entry in subtitles or icons is null, and shows them with 0 otherwise. The numbers work, but they are magic values. The comment there already says the add cell keeps its space, which is only true because 4 means INVISIBLE and not GONE. Nothing in the code enforces that.

I plan to replace each literal with the matching named constant on View: VISIBLE for 0, INVISIBLE for 4, GONE for 8. These are compile-time constants with the same values, so the behaviour cannot change. I considered adding a small helper such as a setVisible(boolean) extension. I decided against it because these call sites need all three states, and the INVISIBLE versus GONE choice is the very thing a reader should see. The same substitution applies to EventTicketsFragment, JalvaNorStatusFragment, DayViewHolder, FilterStateObserver and other files, so the codebase ends up consistent. The comments that decode the numbers, such as "0 is View.VISIBLE", become redundant, and I should probably review them. Each file needs View imported if it is not already, which I still have to check.

The main risk is mapping a number to the wrong constant, especially swapping 4 and 8. I will check each replacement against its original value. No test should need to change. Existing adapter or UI tests, if any, should still pass. A useful test would pin down that the add cell's label is INVISIBLE, not GONE, and that a null subtitle or icon gives GONE.